The minutes screen class no longer builds against the retyped composable parts around it. The card content classes it creates for agreements, the closing summary and the export actions now declare their state parameters with specific state, list and scope types. This screen still passes its fields and locals under their broader declared types. The flag counters also call isEmpty on the agreement reasons and point alerts, which no longer resolve as lists. The screen should compile again and behave exactly as before: the same flagged counts, the same cards and the same state objects.

MinutesContent is a Function3 body. It counts flagged agreements by walking the agreements list with a ListIterator and incrementing flaggedAgreements whenever an ActaItem has non-empty reasons. If the count ever goes negative it throws the "Count overflow has happened." ArithmeticException. Points are counted the same way over developments, using PuntoData.alertas. After counting, it draws one SectionCard per agreement through ActaScreenContent, a closing card through ResumenContent, an export card through PdfActionsCard, and a final card through MeetingCardContent variant 1.

The build fails because those constructors have been retyped. ActaScreenContent and PdfActionsCard now want o0.z0_2 for each state and y0.r_2 for the agreement list, and PdfActionsCard also wants y0.r_2 for the point list and a6.w_2 for the navigator slot. ResumenContent wants o0.MutableState. The fields here (statusState, flagState, selectionState, pendingState, licenseState, expandedState, navigator) and the locals titleState, recordingState, agreements and developments are probably typed more loosely, so the compiler rejects the calls. In the counting loops, reasons and alertas are probably declared as something other than java.util.List, which is why isEmpty stops resolving.

I could retype the fields and locals, or change the component classes back. Both choices would spread into every other caller that shares these classes. The new Kotlin screens already bridge the same types with plain casts, for example MutableState to o0.z0_2 through the z extension and CoroutineScope to a6.w_2. DocumentAction also casts o0.z0_2 to o0.MutableState through Object. So I will do the same here: cast each argument to the exact parameter type at the call site, and cast reasons and alertas to java.util.List before calling isEmpty. The call arguments otherwise stay as they are, and the logic does not change.

The main risk is a ClassCastException at runtime if some object is not really of the target type. The casts elsewhere in the project treat these state types as the same runtime objects, so I expect them to hold, but it still needs a look for each field. That matters most for navigator: it goes into PdfActionsCard as a6.w_2, yet it is passed uncast to MeetingCardContent, which I am leaving untouched along with its other arguments. The empty-list case keeps working because isEmpty on the cast list behaves the same, and the overflow guard is unchanged. The rememberComposableLambda keys, the 3072 and 7 flags, and the "Desarrollo" and "Convocatoria y cierre" section titles also stay as they are, so the recomposition identity does not move.

Any other Java screens that build ActaScreenContent, ResumenContent or PdfActionsCard from loosely typed fields probably need the same casts. I also need to check that nothing else in this file calls isEmpty or size on reasons or alertas without a cast.

A test should render the minutes screen with a mix of agreements, some with reasons and some without, and points with and without alertas. It should check that the flagged counts match those inputs and that no ClassCastException is thrown while the agreement cards, the summary card and the export card are built. It is also worth confirming that the export card still receives the same agreement and point list instances, so that edits made in the screen show up in the export.